The stock inventory title is built from stock.color, where & colour codes should become § codes. The code writes the section sign as an escape, which is hard to read next to the comment. It should show the character directly without changing the title.

In commandEm, the stock inventory opens with 36 slots. Its title is stock.color, with every & turned into the section sign, followed by stock.name. The code writes that sign as the \u00A7 escape. The compiler reads this as the same character, so this is a readability issue, not a fix. I want to write the literal § so the code matches its comment. The title should stay exactly the same.

The risk is source encoding. A literal § only compiles correctly if the build reads the file as UTF-8. The escape works under any encoding, so I need to check the build's encoding setting. The replaceAll pattern and replacement are still safe because neither & nor § is special in regex. A test should confirm that a colour like &c gives a title starting with §c followed by stock.name.